The dialog binding classes, including SlotAgainDialogBinding, look up their child views through a helper imported from a Play Core asset-packs package whose name and purpose are unclear. View lookup in our own bindings should not depend on that unrelated library. The bindings should use the standard view-binding lookup instead, with the same null checks and missing-id reporting as today.

Right now bind finds each child (playAgainOkBtn, playSlotContent, slot_again_title, timeStamp) by calling y0_2.l(id, rootView) and casting the result to LoadingButton or TextView. Each lookup sits inside the missingId block, so the first null result breaks out with id set to that view's id. The helper comes from com.google.android.play.core.assetpacks, which has nothing to do with layouts. Its behavior is unclear, and it ties these bindings to that dependency. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the lookup the view-binding library provides, and it is generic, so the explicit casts go away. A wrong type still fails with a ClassCastException when the result is assigned. The lookup order and null handling stay the same.

The same swap applies to every binding that imports y0_2. That includes AlertDialogBinding, AlertImageDialogBinding, PasscodeSetupDialogBinding, MyOffersCancelDialogBinding and SpainSessionReminderDialogBinding, plus any others that still need a look. Each one swaps the import as well. A test should inflate the slot-again layout and check that bind returns the four non-null views. A second test should use a layout missing one id and check that the thrown error names that missing id.